MiscModel no longer builds: its three fetch/submit methods still reach the network client and its API methods by names that the rest of the model layer has moved away from. The ad-config submit, config-map fetch and upgrade-info fetch should keep working exactly as before, calling the same backend operations through the current client accessors and endpoint names.

Right now submitParams, fetchConfigMap and fetchUpgradeInfo each go through RetrofitClient.instance.apiService() and call getAdConfig(params), getConfig() and getUserSession(). Each result is then passed through SchedulerHolder.ioMainTransformer() and into SubmitObserver, ConfigMapObserver or UpgradeObserver. ConfigModel and AppVersionModel are being moved to RetrofitClient.getInstance().getApiService() with endpoint names like getAppConfig and getAppUpgradeInfo, and the new FeedBackModel uses the same form. So MiscModel has to follow, or it is probably the last caller left on the old names. I map getAdConfig to getAdControlConfig, getConfig to getAppConfig (the same call ConfigModel.fetchConfig now makes), and getUserSession to login(). I only change the call chain. The params map, the transformer and each observer stay as they are, so what the listener sees does not change.

The doc comments still name getAdConfig, getConfig and getUserSession, and they need a look so they do not mislead. I also need to confirm that login() takes no arguments and returns the same UserSession-typed stream UpgradeObserver expects. A test should check that each method calls the intended ApiService method, passes params through unchanged, and delivers the result to the listener through the same observer as before.